In Host.shot, the activity is copied into an extra local named top, and that alias adds nothing. It makes a reader wonder whether some other activity is meant. The method should use its activity parameter directly, so the code reads plainly, with no change in behaviour.

Right now shot assigns its activity argument to a local called top. It then uses top twice: once to find the content view through content(top), and once to draw the window's decor view into a fresh bitmap. Nothing reassigns top, so it is always the same object as activity. The name hints at a "topmost activity" lookup that the method never does. That is misleading, and it probably survives from an idea that was never finished.

I'm dropping the local and passing activity straight to content and to getWindow().getDecorView(). The logic stays the same. When the content is a SurfaceView, it still returns a copy of screen while holding the Host.class lock. Otherwise it still builds a width by height ARGB_8888 bitmap and draws into it only when view is non-null. No caller needs to change.